The binding class for the topic_image_item_receiver layout is called FileItemBinding3, and its base class is FileItemBaseBinding2. These names do not say which layout they belong to, so the code is hard to read. The classes should be named after the layout, and the mapper should keep creating the same binding for that layout tag.

In DataBinderMapperImpl, the LAYOUT_TOPICIMAGEITEMRECEIVER case checks for the tag "layout/topic_image_item_receiver_0" and builds a FileItemBinding3. The numbered names say nothing about the layout. FileItemBaseBinding2 even describes itself as holding a file item's views, but it actually backs the topic image receiver row. I am renaming the concrete class to TopicImageItemReceiverBinding and the base class to TopicImageItemReceiverBaseBinding. That also means updating the class's own nested listener references and its two constructors.

In the mapper, only two things change: the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Other code may still import FileItemBinding3 or FileItemBaseBinding2, such as adapters or view holders. I need to search the project for those names so nothing is left behind. A test should inflate topic_image_item_receiver and assert that the binding returned is a TopicImageItemReceiverBinding.